Across the evidence code, Kotlin runtime helpers are reached through cryptic short aliases such as h7.Intrinsics and its methods e and d. That makes the code hard to read and review. The wanted outcome is that DownscaleListener and the surrounding classes call the standard, readable Kotlin runtime names instead, with unchanged behaviour.

DownscaleListener's onHeaderDecoded checks its three parameters through Intrinsics.e, imported from h7. The name says nothing about what the call does. Judging by the call sites, it is the non-null parameter check, and the sibling d is the expression-value check. The rest of the evidence package is moving to the real kotlin.* names, with Intrinsics coming from kotlin.jvm.internal. So here I point the import at kotlin.jvm.internal.Intrinsics and spell out checkNotNullParameter for decoder, info and source. The argument strings stay the same, including "<unused var>".

I could wrap the checks in a local helper, but the other classes call the runtime directly, and staying consistent with them is simpler. The allocator and downscaling logic stays as it is. The build has to resolve the kotlin stdlib classes for this to compile. A test should still get a NullPointerException naming the parameter when null is passed, and should still see the software allocator set.